The teacher leave-approval test sets the "pass and next" radio button to checked directly instead of choosing it the way a user would. The approval screen shows the next approver's row only once that choice is made, so the test should pick the option by clicking it and let the screen react before going on to change the next approver.

Right now the test calls setChecked(true) on the passAndNext RadioButton. That flips the state without the click path a user takes. The screen reveals the next-approver row in response to the choice. Without a real click, and without a layout pass after it, the row may not be in a state a user could reach, so the click on changeNextBtn may not reflect how the screen really behaves. I'll use the shared click helper on R.id.passAndNext and then call layout(approve) so visibility and measurement settle before clicking changeNextBtn.

Other tests are moving the same way. The job test uses click(apply, ...) instead of tapping a found view, and the inspection test checks isShown() on its view. Driving the UI through helpers that act like a user keeps these tests honest about visibility. After this, the test should still get to TeacherSelectNextActivity and see the root name text.